The loadout editor's deeper screens have no test coverage, and the secondary weapon path has bugs. When a secondary attachment is picked, the first attachment in a weapon's list is treated as "no attachment": the bars show the bare weapon, and the primary weapon's mod is wiped from the loadout. Attachment lock checks read the wrong weapon's rank. Player data for the highest weapon index appears to be dropped. Picking a secondary attachment should leave the primary mod alone, and the first attachment should count as a real choice. The flows for primary, secondary, equipment, skills, battle cry and unsaved-changes-on-back need tests.

Right now `SelectSecondaryAttachment` treats `att > 0` as "an attachment is chosen" and uses `att` directly as an index into the weapon's `mAttachments`. Its comment says zero or less means none. The adapter computes an attachment's level from `position - 1`, so the first real attachment row produces index 0. The screen then takes the else branch and shows bare weapon stats. It also calls `l.setPrimaryMod(-1)` on the way, which silently clears the primary weapon's mod whenever the secondary has no attachment or has its first one. That call has no business on a secondary screen, so I'm deleting it outright, not guarding it. The condition becomes `att >= 0`, so index 0 reaches `Attachments.getAttachment`, and only negative values mean none.

In `SecondaryAttachmentAdapter`, the unlock check reads `mWeaponRanks[mWeaponId + 1]`, with a comment claiming the rank table is offset by one from weapon ids. Nothing in how `Player` fills `mWeaponRanks` suggests such an offset. Reading the neighbouring weapon's rank can lock or unlock attachments wrongly, and for the last weapon it can run off the array. I'm indexing by `mWeaponId` and dropping the misleading comment.

In `Player`, parsing skips any weapon index that is not strictly below `Weapon.mWeapons.size()`. That probably loses the top weapon's entry if indices start at 1, so I'm relaxing the bound to `<=`. I'm also sizing `weaponKills` one larger so that index fits. I still need to look at how `mWeaponRanks`, which stays at `size()`, is indexed inside that loop before relying on this.

The main work is tests in `LoadoutsTest`. The weapon screens are `HorizontalPager`s, so I need a way to drive them. I'm synthesising down, move and up `MotionEvent`s at a fixed y and dispatching them to the pager. A short sleep keeps successive gestures from merging. A drag of zero length acts as a tap, which is how a weapon gets selected and the flow moves on. Small helpers cover waiting for a given screen, picking list rows via `performItemClick` versus `performClick` on the row view (the screens wire clicks differently), and reading a `ProgressBar`'s value.

The primary test should pin down these behaviours:
- Swiping the weapon pager changes the name.
- A locked weapon hides Save and shows its unlock level.
- Swiping the category indicator moves the weapon pager.
- The range bar reflects the weapon.
- Attachments across tabs fill slots.
- Clear resets a slot to -1.
- Mods can be set to none and then chosen.
- The saved JSON carries the expected weapon, attachments and mod.

The secondary test is the regression check for the bug above. It picks the first real attachment row. It asserts the accuracy bar shows the attachment-adjusted value and the saved JSON has `"att":[0]`. It also confirms the primary's `"mod":1` survives.

Equipment, skills and battle cry get one test that asserts the saved tail of the JSON, including choosing a skill slot. A last test covers Back with unsaved changes. Answering No keeps the screen. Answering Yes returns to the edit view with the original equipment value intact.